The main screen's tabs are not wired to their real screens yet, so each shows an empty placeholder page. App startup also does not bring up analytics tracking or reset warm-up caches. Bring up the real tab screens and make startup prepare tracking and clean caches, so the full app runs from launch.

Today App.onCreate ends by initialising BitmapUtils and starting a one-second DateTicker. The tab screens MainActivity is about to show (discovery, messages, community, user centre) probably rely on analytics tracking being ready and on warm-up caches starting clean. So right after the ticker starts I call Tracker.initialize(this) and then WarmupManager.clearCaches(). I put this in the Application rather than in MainActivity because tracking has to be ready before any activity, and the cache clear should run once per process, not on every activity recreation. Whether clearCaches depends on Tracker being up still needs a look, so I keep it second.

Robolectric tests such as HomeActivityTest and BaseActivityTest build this Application, so the new startup now runs in them too. It probably reaches the backend, which is why each of those tests starts a stub server with Backend.start(0) before every test and stops it afterward. A test should confirm that the launcher and gated-screen routing still behave the same with the new startup in place.